Timeline code still reads a todo's end time through `timelineTodo.endValue`, which no longer matches how the end timestamp is exposed on `TimelineTodo`, so this does not compile. Timeline blocks and paths need to read the end time again so the day view keeps building.

TimelineCalculator reads `timelineTodo.endValue` in two places. One is the block-building path, where the end is clamped with `minOf` against `startTime` plus one day. The other is `buildPath`, where `rawEnd` is the start of the day containing the end timestamp, found by multiplying seconds by 1000 for `DateTimeUtil.startOfDayEpochSeconds`. Around the project the `...Value` accessors are giving way to plain property names. `todoUuidValue` becomes `todoUuid` and `updateTimeValue` becomes `updateTime` in other files. The end time here is probably just `end`.

I switch both reads to `timelineTodo.end` and leave all the arithmetic alone. The clamp and the seconds-to-millis conversion stay exactly as they are. I keep this as a rename rather than adding a compatibility getter, so the codebase uses one name. I should check that `end` has the same type and unit as `endValue` (epoch seconds, Long, non-null). Otherwise `minOf` or the `* 1000` could change meaning. A test should check that an item ending past the 24-hour window is clamped to `startTime` plus one day, and that `buildPath` keeps computing `rawEnd` as before.